Several locals in `toShortCode` have names that say nothing about what they hold: `str`, `str2` and `l`. The same goes for parameter names like `i`, `obj` and `jSONObject` in other classes. Reading the short-code conversion means tracking which string is the decimal prefix and which is the hex part. These should get descriptive names, and behaviour must stay exactly the same.

`toShortCode` splits the id on '-' into at most three parts. It parses part 0 as decimal and keeps the low 8 bits, so 258 becomes 2. It parses part 1 as hex, cut to 32 bits. It packs the two as (hex << 8) + prefix, then writes "#SC-" followed by a base-14 encoding. The locals holding the prefix text, the hex text and the parsed hex value are `str`, `str2` and `l`. `l` is especially easy to misread as the digit 1 in the shift expression. I'll rename them `prefixText`, `hexText` and `hex`. That pairs with the existing `prefix`, and the comment example "1-A" → 2561 lines up with the names.

I'm not restructuring anything. I'm leaving alone the nested null checks, the swallowed exceptions and the boxed Integer/Long, even though they could be collapsed. The goal is readability with zero behavioural risk, and the other renames done alongside this (`position`, `key`, `json`, `item`) follow the same rule of names only. The masks, radix, split limit and arithmetic stay as they are. A test should pin a few conversions: "1-A" should still encode from 2561, a prefix of 258 should behave like 2, a hex value wider than 32 bits should be masked, and missing or non-numeric parts should still take the null path.